Item lookups from the list adapters in SystemMessageActivity and several other screens still cast their results to the element type, even though the adapters already return that type. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In SystemMessageActivity, the item click listener reads adapter.getItem(position-1) and casts it to SystemMsgRes.ListBean. It subtracts one because the header view takes position 0. The adapter's getView does the same cast on getItem(position). The same pattern appears in the collected-branch and collected-courier fragments, the address screens and ChooseAreaActivity. There the area service calls are also cast to List<AreaModel>. The adapters' getItem probably returns the generic element type now, so each cast is redundant. The casts only add noise, and they could hide a real type mismatch that the compiler would otherwise catch.

I am dropping the casts everywhere rather than adding suppressions or changing the adapter base class. Before relying on that, I still need to check that each adapter declares its element type, so that the assignments compile without the cast. In NewAddressBookFragment the Parcelable cast goes as well, and so does its now-unused import. Since AddressInfo is passed straight to putExtra, it probably has to be Parcelable for the correct overload to resolve.

Behaviour should not change. The position-1 offset and the null check before openDetail both stay. A compile check is the main test. A quick click-through should confirm that tapping a message still opens its URL.